Turning a picked image's content uri into a file path through the MediaStore DATA column is written out twice, once in AddPostActivity and once in UserCenterActivity's cropImage. Both copies handle a missing cursor, row or column, but separately. I want a single shared place for this lookup, so the two screens cannot drift apart. Their behaviour must stay exactly as it is today.

In onActivityResult, AddPostActivity queries the content resolver for MediaStore.Images.Media.DATA and returns early if the cursor is null. Otherwise it reads the path only when moveToFirst succeeds and the column index is non-negative, then closes the cursor. If the resulting picturePath is null it returns without touching filename. UserCenterActivity.cropImage has the same logic with a different ending: when there is no path it keeps picturePath as it was and still goes on to start the crop. I'm moving the query into a static ImageTools.getPicturePath(Context, Uri) that returns null for no cursor, no row or no column.

I'm putting it in ImageTools because that class already holds shared image helpers, and each caller keeps its own null handling. AddPostActivity now has one null check that covers all three failure cases. I'll drop its unused Cursor and MediaStore imports. Nothing here has tests, but a test should confirm that a uri with no DATA column returns null and that filename stays unchanged in that case.